Every photo taken with the camera is saved under the same file name, so each new shot overwrites the previous one. Screens that take more than one photo, such as the front and left progress photos, can end up with the wrong images. Each capture should keep its own file.

Today createFileFromCamera builds its target as new File(FileDirPathUtils.createDir(), FileDirPathUtils.SUB_DIR). It reuses the sub-directory constant as the file name, so every capture lands on one fixed path. writeByteArrayToFile replaces whatever is there, so a second photo wipes out the first. If the first file is still waiting to be read or uploaded, it then holds the second image. Reusing a directory-name constant as a file name is also confusing in itself.

I'll keep the directory from createDir() but give each file a name from UUID.randomUUID() plus a ".png" extension. A timestamp name could collide when two shots come within the same millisecond, and createTempFile would move the file elsewhere. I should check that the bytes passed in are really PNG-encoded, so the extension matches. Old files still pile up in that directory, which may need a cleanup later. A test should take two camera photos in a row, for example front then left, in different colours, and check that both files exist, have different paths and still hold their own contents.